The home page's loan category buttons are wired to `BannerConfig` instead of the Home fragment that actually owns the bindings, config and history adapter, and the click helper is imported from a package that no longer matches. Taps on Home should reach the right screens again.

`LoanCategoryClickListener` takes a `BannerConfig` as its `fragment` and extends `ViewClickUtils` from `clicks`. `HomeFragment` is now the fragment that carries `binding`, `config`, the `HistoryAdapter` and the `loadNativeAd` companion. It constructs this listener with `this` from `setupListeners`, for example `LoanCategoryClickListener(this, it, 2)` on `btnMortgages`. So the parameter type has to be `HomeFragment`, or that call does not compile. The sibling handlers, `LoanHomeFragmentHandler` and `HomeNativeAdAction`, move from `BannerConfig` to `HomeFragment` the same way, so the three stay consistent.

For the import, the other classes in the project use `click.ViewClickUtils`. For this file I point at `app.sdk.callbacks.ViewClickUtils`. I still need to confirm that this class is open and that `onClick` has the signature this listener overrides. A test should check that each `kind` starts the intended activity with the home fragment as context.